The error icon content in app.sheet refers to the icon composable and vector type as H.IconElement and j0.ImageVector. Those names do not match the ones the rest of the UI code uses, so the file likely fails to resolve. It should build against the same types as its neighbours, and the icon should render exactly as it does now.

ErrorIconContent fetches an icon from IconCache.getIcon(). It shows that icon with the string for resource 2131558983 as its content description, a null modifier, a tint of 0L and the flags 0 and 12. It does this unless the low two changed bits equal 2 and the composer may skip. The related sheet and button files are moving to H.x1 for the icon call and j0.e_2 for the vector, so this file needs the same references. I retarget the import to H.x1 and type the local as j0.e_2.

There is a naming clash here. The class already implements j3.e_2 through an import, so j0.e_2 cannot be imported as well. I write it fully qualified instead, the same way LoginFormLambda uses j0.e_2 inline. The arguments and the skip logic stay untouched, so behaviour should not change. I still need to check that IconCache.getIcon() really returns j0.e_2. A test should show the file compiles, and that the error icon still appears with the 2131558983 description and still skips under the same condition.